Deleting a song while the search filter is active does not stick. On the device music list, a file deleted from a filtered view should stay gone once the filter is cleared. On the favourites screen, deleting a local favourite while filtering should also remove it for good. A deleted item must not come back when the user clears the search box.

The device music test already filters with "ZET", deletes zeta through its menu and checks that the file, the toast and the filtered row are gone. It never clears the query afterwards, so nothing checks the unfiltered list. I suspect the adapters probably keep two lists, the full one and the filtered one shown on screen. Delete probably removes the item only from the filtered list. The next filter pass then rebuilds from the full list, and the deleted song comes back. The favourites screen probably has the same split, so a favourite deleted under "alb" would come back when the query is emptied.

The fix I want is to remove the item from the backing list as well as the visible one. I prefer that to re-reading the device or favourites store after every delete, because that would also reset the filter the user is looking at. I still need to check how the favourites adapter handles its delete path. In the test, I first mark Alba as a favourite from the device list. Then I check that clearing the filter after deleting zeta leaves 2 rows. After the refresh, I open favourites, filter with "alb", delete the row, clear the query and expect 0 items.